Several view classes still cast the results of findViewById explicitly, for example (TextView) and (ImageView), while neighbouring lines already rely on the generic return type. This noise makes the code inconsistent and harder to read. The redundant casts should go, with no change in behaviour.

In AddUserNameRemarkDialog's setup, tvName and etRemark are already assigned straight from findViewById. tvCancel, tvConfirm, ivAvatar and ivClose still carry (TextView) and (ImageView) casts. Since findViewById is generic, the cast is redundant when the assignment target's declared type drives inference. The same pattern shows up in the other dialogs and widgets: CallTopDialogView, FastDialogLimitDialog, GiftView, LantaRenUserCategoryDialog and the teenager-status and real-name widgets. So I'm doing one sweep instead of one-offs.

The cast only goes away where the value goes straight into a typed field or local. A call chained directly on the result would still need it, but none of these lines do that. The field types must match what the old cast produced, otherwise inference picks a different type. The compiler checks that, so a successful build is the real test. Runtime behaviour is unchanged, because the same view comes back and the cast still happens, just implicitly.